On the matching screen, if a match request fails outright (for example the server answers with an error like 500), matching silently stops. The user sits on the matching screen with nothing happening, even though a later try would likely succeed. A failed request should be retried the same way an empty match result is, so a brief server hiccup does not end matching.

In postMatchAnchor's callback, onSuccess handles code 200 with data, the insufficient-coins code 3002009 and a group of 3009xxxx codes. The comment says other codes schedule no retry. onFault only logs the error, so a transport or server failure ends the match loop with no feedback. I want onFault to go down the same path an empty result does. That path is showMatchFailDialog, which probably schedules the next attempt; I still need to check that. I am not writing a separate retry timer, because reusing that path keeps one retry rhythm and one set of behavior. I will update the comment to match.

The failure can arrive after the user has left, so onFault has to return early when mActivity is finishing or destroyed. The same risk applies to the 3002009 branch. It shows RechargeDialog through getSupportFragmentManager(), which can throw once state is saved. I will guard it on finishing, destroyed and isStateSaved(). A test should make the first matchAnchor call fail with a 500 and let the second go through. It should assert that the replies were exactly 500 and then 200, and that MatchPrepareIsVipActivity gets started.